On Android 8 and later, users see only one notification category, "News", where two are expected: "Updates" and "News". Both categories are currently registered under the same channel, so users cannot mute news separately from updates. Each category should have its own channel.

In MainActivity, the Android O+ setup makes a channel with id "fcm_default_channel" named "Updates" and registers it. It then builds a second NotificationChannel, named "News", with that same id and registers it too. createNotificationChannel with an existing id only updates that channel, so the second call renames "Updates" to "News". There is never a separate news channel, and both kinds of notification end up in one bucket that the user toggles as a whole.

The fix is to give the news channel its own id, "news", and leave the "fcm_default_channel" id on Updates. I'm not renaming the default id, because FCM probably depends on it through the manifest metadata. That needs a check. Senders or local code that mean to post news also need to target "news", and I still have to find where that happens. Existing installs already have the default channel renamed to "News", and the next create call only updates its name, so it should go back to "Updates". A test should confirm that two channels exist with distinct ids and the expected names.